A details dimension member still reaches its data set's IntSet factory through the dimension's old `getData()` accessor. The dimension is moving to the `getDataSet()` name that the SQL generators already use. The member should keep building its single-value row set for a position exactly as before.

The `DetailsDimensionMember` constructor takes a `ColumnBasedDimensionImpl` and a position. It asks `getColumnBasedDimension().getData()` for the IntSet factory and calls `get(pos)` on it. It stores the result as the row set and marks the member `SINGLE_VALUE`. The dimension's data accessor is probably being renamed to `getDataSet()` to match the data-set naming in `SQLGenerator`. Once that happens, this call site stops compiling.

I only switch the call to `getDataSet()` and reword the javadoc from "data's" to "data set's". I don't add a `getData()` alias on the dimension, because two names for one thing is what the rename is meant to remove. The other callers of `getData()` on the dimension still need a look so they move too. Nothing else changes here: same factory lookup, same row set, same type. A test should check that a member built for a position gets that position's set from the factory and is typed single-value.